The composable label lambdas, along with many sibling callbacks in the app, return their "no value" result through the unclear alias `A1.o_2.a`, not through Kotlin's standard `Unit`. A reader can't tell at a glance that these branches return Unit. Every such return should name Kotlin's `Unit` directly, so the code reads plainly and stays consistent. Behaviour must not change.

Right now `LabelText2.invoke`-style dispatch switches on `kind` into three branches. Each branch casts the first argument to the composer `L.p_2` and checks whether the low two bits of the second argument equal 2 while `C()` is true. If the check fails, it calls `I.e1_2.b` with its own style arguments, and then every branch returns `A1.o_2.a`. The header comment repeats that name as well. Elsewhere the code treats that value as a `kotlin.Unit` (`kotlin.Unit unit = A1.o_2.a`), so it is probably just an indirection to `Unit.INSTANCE`. Going through that holder hides what the value is and ties every lambda to an unclear class.

I will import `kotlin.Unit`, return `Unit.INSTANCE` in all three branches, and update the comment to match. I prefer this to keeping the alias or adding a local constant, because `Unit.INSTANCE` is the plain Java spelling and it is what callers expecting a Kotlin function result already receive. The same swap goes into the other lambdas and actions that return `A1.o_2.a`, including the ones that keep it in a local `unit`. Whether any remaining code still needs `A1.o_2` at all needs a separate look before anyone deletes it. A test should call each `kind` branch, both the skipped-composition path and the drawing path, and assert that the result is identical to `Unit.INSTANCE`.